On the "create open chat" screen, tapping the lounge row does nothing, so the user cannot choose which lounge the new chat belongs to. A chat started from the inbox ends up with no lounge. Tapping the row should offer the user's pinned lounges. The picked lounge should show on the row, and the created chat should be filed under it.

Separately, a user with no chats of their own is sometimes recommended a secret open chat. They cannot join it, so the suggestion is a dead end. The inbox should recommend only open chats the user could actually enter.

Right now `OpenChatCreateActivity`'s handler for the lounge row, `onLoungeClick`, has an empty body. The row looks tappable, but nothing opens and the view model's lounge is never set. Whatever the create call sends, it carries no lounge choice from the user. The test I want to write reads the channel back from the server and expects a `loungeNo`. My comment there notes that the chat "had none" before, which is exactly this gap.

For the lounges to offer, I'll take `PinnedLoungeHelper.getPinnedLounges()` and not fetch a fresh list. These are the lounges the user has chosen to keep at hand. The app already loads them at start-up, and the inbox works from that same set, so the picker matches what the user sees elsewhere. I turn them into a list of names and show them with `DialogHelper.showList`. The click listener gets the tapped view, reads its text as a `TextView`, finds the lounge whose name matches using `StringUtils.isEqual`, and calls `model.setLounge` on it. That is the only place the choice goes, and the bound row should then show the name.

Matching by name has an edge: if two pinned lounges share a name, the first one wins. I accept that for now. If the user has nothing pinned, the dialog just has no items, and the chat is created as before without a lounge. I need three new imports, `TextView`, `StringUtils` and `PinnedLoungeHelper`, and the list types.

The second concern, hiding secret open chats from a user with no chats, lives mostly in the recommendation path, probably partly on the server side. That part still needs a look where the recommendation list is built. In the inbox test I only pin the behaviour from the outside. A host creates one secret chat ("Secret den") and one public chat ("Raid night") in lounge 1. A different user then pins that lounge and opens the inbox tab. "Raid night" should appear and "Secret den" should not, because joining it is refused.

For the picker, the test signs in and pins a newly added lounge through `LoungeService.addPinnedLounge`. It calls `PinnedLoungeHelper.loadPinnedLounges()` the way start-up does and waits until the list is non-empty. It then opens `MainActivity` on tab 4 and waits for the chats fragment view. From there it taps the fab, then the "Open chat" entry. It builds `OpenChatCreateActivity` from the intent that was started for result. The dropdown icon itself may not carry the listener, so the test walks up from it to the first ancestor with click listeners and taps that row. It picks "Raid Legends" in the latest dialog, checks that the name now shows on screen, types a chat name, and taps "Create". Last, it waits for the activity to finish, takes the `channel_obj` result, and checks on the server that the channel's `loungeNo` is the pinned lounge's number.

Both tests build activities through `AccountScreens.toClose`. I'll add `AccountScreens.closeScreens()` to `tearDown`, before the server stops, so those activities are closed even when an assertion fails partway through. That keeps one test's screens from leaking into the next.